Date and time values in the preorder wizard, promotions, coupons, payments and product API are declared with an unclear alias type instead of the threetenbp ZonedDateTime that they actually hold. This makes signatures hard to read and tie to the real library. Every such declaration should state ZonedDateTime directly, and behaviour should stay the same.

Today PreorderSettingWizardViewModel imports mf0.s_2 and uses it for savedSettings and for dateRangeState. The other places that hold dates do the same: TimedItem, PromotionItem, CouponItem, the repository and Retrofit signatures. PromotionClock.now() already returns org.threeten.bp.ZonedDateTime.now() as an s_2, so s_2 is probably only another name for ZonedDateTime. I could keep the alias and write a comment beside it, but that keeps the unclear name in every public signature. Writing ZonedDateTime directly is clearer and makes s_2 unnecessary.

In this file I only change the import and the two declarations. savedSettings still starts as null, and dateRangeState still starts from it, so the form opens empty until a product loads. The callers have to change in the same step. ProductPreorderBulkEditScreen's dueDate and onDueDateChange, and the app.form extensions, where d_2 also becomes Instant, should agree on the type, though the code would compile either way because s_2 is only an alias. After that I need to check whether any code still references mf0. A compile, plus the existing wizard tests showing that a loaded date reaches dateRangeState unchanged, should be enough to verify it.